The training category screen no longer builds against its view model: the error stream it watches to toast failures has been renamed. Helper classes outside the fragment also can't reach its training adapter. Errors must keep showing as short toasts, and the helpers need adapter access.

Today CommonCategoryFragment observes `trainingViewModel.error` with viewLifecycleOwner and shows each value with `Toast.LENGTH_SHORT`. The view model probably now exposes that stream as `errorMessage`, matching the naming that ApiException picks up for its server text. So the fragment has to observe the new name. The lambda stays the same: `requireContext()`, then `makeText` with the emitted text. I'll confirm that `errorMessage` still carries a displayable string and not an exception object.

`resourceSync` is private. That stops collaborators built with `this`, such as the focus listener or the observers, from reaching the CategoryTrainingAdapter. `adapter` is already internal for the same reason, so I'll widen `resourceSync` to internal rather than add accessor methods. That keeps it inside the module. I still need to check which classes read it and that they handle it being null. A test should confirm that an emitted error produces a toast with that text.